The onboarding tests press buttons with performClick and pick a store by calling expandGroup and performItemClick directly on the list. These calls go around what a shopper can actually do. A hidden, zero-sized or off-screen control still "works" in the test, and so does a region the shopper never opened. That lets real breakage in the first-launch flow pass.

The tests should act the way a finger does. Buttons are tapped. A region is opened by tapping its row, and a store is chosen by tapping its row. The other suites that pick stores from the regions list should be able to do the same.

Today the onboarding steps call performClick on the start, skip, activate, select, cancel and change-shop buttons, often followed by idle(100). performClick only runs the click listener. It does not care whether the view is shown, has a size, or could ever receive a touch. The regions list is worse. The test calls expandGroup(1) itself and then performItemClick(null, flatPosition, 0), so the list's own group-click handling never runs. The child is "clicked" with no row view at all, and it could be scrolled out of sight or never laid out. These tests assert a finished flow, but they would still pass if the screen were unusable.

For plain buttons, AppTest already offers tap, which other suites use in place of performClick plus idle. So every button press here becomes tap(view(...)), and the separate idle(100) calls go away. I am assuming tap does its own idling and visibility checks; it is worth confirming before I drop those idles.

List rows need something more. Calling tap on a row would deliver the touch to the row view itself, and that view does not fire the list's item click. It would let a broken list pass again. The touch has to go to the AbsListView, which then works out which item was hit. So I want a tapRow(list, position) helper that builds an ACTION_DOWN and an ACTION_UP at the centre of the row. The row's left and top are already in the list's coordinates. I dispatch the events with dispatchTouchEvent on the list and then idle the main looper for 200 ms so the click and any expansion settle. Before touching anything it asserts the row is shown and has a width and height above zero, matching how tap fails. The up event is 50 ms after the down, which should stay well clear of a long press.

Finding the row is its own step, row(list, position). If the position falls outside getFirstVisiblePosition to getLastVisiblePosition, it calls setSelection and idles 100 ms, the way a shopper would scroll. It then takes getChildAt(position - first visible) and asserts it is not null with a message naming the row. It is public, as is tapRow, because the home test imports both from here and the stores test imports tapRow.

There are a few edge cases. Tapping a group toggles it, so tapping an already expanded group would collapse it. In this test group 0 starts expanded and I tap group 1, which is collapsed. The stores suite's tapStore should guard with isGroupExpanded before tapping the group. The child's flat position depends on which groups are open. Because each call's argument is worked out only when that call runs, the child position is computed after the group has expanded, which is what I want.

The test should fix the whole outcome. With location refused, the shopper taps group 1's row to open the region, then taps child (1, 1). The stores activity must finish, the returned result must show "Madrid Sur", and selecting it must land on Home with that store, and the backend must record favourite id 2. If any row is hidden, has no size, or cannot be laid out, the test should fail on that row by position rather than pass quietly.